The New Year promotion "my gifts" view model is written against opaque, unreadable names for its state holders and its repository. Nobody can tell what kind of state the gift list and the three gift slots are. It should use the standard Compose state APIs and the promotion repository type, so the code is readable and matches the other promotion screens.

Right now NewYearPromotionMyGiftsViewModel imports E0.W_2, E0.d_2 and O0.v_2 and takes a generic repository.Repository. The gift list comes from v_2 and each slot from d_2.N(null, W_2.Z). From how they are used, these are probably a Compose snapshot list and mutableStateOf with an equality policy. The documented behaviour copies the first three gifts into the slots in order, and that logic should not change. Only the types it works on change.

I'll replace them with mutableStateListOf and with mutableStateOf(null, structuralEqualityPolicy()). Keeping the explicit policy argument makes the rewrite a faithful one-for-one swap instead of relying on a default. The repository becomes app.newyear.PromotionRepository, the same type the main promotion view model is moving to. Its Hilt binding and the places that construct it still need a look. A test should check that fewer than three gifts leave the trailing slots null and that more than three fill only the first three.